Most public and protected methods of RemoteCamera have parameters named s, s2, b, n, n2 and so on. In IDE hints and generated docs you cannot tell a file path from a settings key, a boolean flag, or a byte count. This is worst in notifyFileStatus and notifyFileStatusDetailed, where the arguments are passed to the task constructors in a different order than they are received. Each parameter should get a name that says what it holds. The order of parameters and the runtime behaviour must stay exactly as they are today.

RemoteCamera is a thin dispatcher. Almost every method sets commandReady to false and switches on connectionType. It forwards its arguments to tcpConnection for type 4, clientLink for type 2, or apiLink for type 1, then sets commandReady back to true. Most parameters carry placeholder names. That means the only way to learn what, say, the third argument of downloadFile means is to trace it into queueFileTransfer or queueTransfer. The class comment on notifyFileStatus already warns that FileDownloadTask takes the second string before the file, so readers are clearly meant to care about argument identity.

The need is readability, not a defect. I want callers and maintainers to see from the signature alone what each value is. Where I can, I pick names from what the value is used for. deleteFile, getFileList and getRealPath take a path. getSetting, getSettingOptions and both setSetting overloads take a key, and setSetting also takes a value. sendCommand takes a command. The transfer methods take a tag, a destination File and a source path, plus a boolean, an int and, for files, a second boolean. I call those first, priority and resume, and I should check them against the parameter names in the connection classes so the meaning matches. The two notify methods pass sizes, a duration, a resolution, a date and a status, plus an isIdr flag for thumbnails. Those names are probably right given the task classes, but they still need a look at the FileDownloadTask and ThumbDownloadTask fields. The same goes for sync on the three-argument setSetting, and for srcPath and clear on stopDownloadFile.

I am deliberately not reordering the notify methods' parameters to match the task constructors, even though the class comment hints at that mismatch. Reordering would change the call shape for every subclass or internal caller that passes a String, a File, then a String. Because both positions are typed differently only at the File slot, a careless update could compile and silently swap tag and srcPath. Renaming alone keeps the binary signature and every call site untouched, because Java parameter names do not take part in overload resolution or linkage.

There is one oddity I notice. For type 4, deleteFile forwards to tcpConnection.getFileMetadata rather than to anything named like a delete. That is unclear and worth a separate look. In this pass I only name the argument path, which fits either reading, and I do not alter any dispatch. Likewise, getRealPath keeps returning its input unchanged.

Nothing else has to change. The connection classes keep their signatures. Javadoc comments on these methods talk about behaviour, not parameter names, so they stay valid. I should still check for any generated documentation or reflection that reads parameter names, though that seems unlikely for this class.

Since behaviour must not move, a test should pin argument routing rather than results. For notifyFileStatus, it should check that the posted FileDownloadTask receives tag, srcPath and destFile in that order, and likewise for ThumbDownloadTask with isIdr before status. For downloadFile, downloadThumb, setSetting and stopDownloadFile, mocked connections should receive each value in the same position for types 4 and 2. For types 1 and 0, the transfer methods should still queue nothing and report nothing.